The activity-center code still uses the old protocol class names and packages: ActionResult and ResponseMessage from app.command.response, plus ItemMessage and RewardGroupData. Those classes have moved to the activity protocol package. The ones for commands 22014 and 22031 now go by names that say what they carry. Callers that create protocols 22001, 22014 and 22031 need to refer to the current classes so the code builds and the casts from createProtocol match what the factory returns.

This handler reacts to command 22001 by casting the protocol to ActionResult. It then walks activityList.activities to collect protocol ids. It creates protocol 22031 as a RewardGroupData and 22014 as an ItemMessage, and fills a pendingItems queue. Later, while that queue is non-empty, it creates 22014 again as an ItemMessage, calls requestItem on the head entry, removes it and sends 22014. The imports still point at app.command.response for ActionResult, ItemMessage, ResponseMessage and RewardGroupData. The protocol classes have been regrouped by feature, and the activity ones now sit in app.command.activity. So these imports and casts no longer match.

The fix is mechanical. ActionResult and ResponseMessage keep their names and only move package. Protocol 22014 becomes ExchangeResponse, and 22031 becomes ExchangeList. I change the casts at all three createProtocol sites to match. That includes the one in the queue-draining branch, whose local is oddly named prot25999 even though it creates 22014; I leave that name alone. ActivityData stays imported from app.command.response because it has not moved. I don't touch any logic: the id collection, the pendingItems handling and the sendRequest calls stay exactly as they are.

The same renames have to land wherever these classes are cast. ActivityQueue, for instance, casts 22014, and nearby code casts 22010 and 22012. Anything left on an old name either fails to compile or throws ClassCastException at runtime. ExchangeResponse needs to keep offering requestItem, and ActionResult needs to keep its activities list, so I will check those members. A test should confirm that createProtocol(22014) and createProtocol(22031) return instances of the new types. It should also check that a 22001 reply still drains the queue with one 22014 request per pending item.